In ParameterCreator, the field that holds the FHIR Parameters being built is named `parameter` (singular). It actually holds the whole Parameters collection, so the name is misleading next to the `addParameter` calls it receives. Rename it so it reads as the collection it is. Nothing about the parameters produced or the public API should change.

ParameterCreator keeps a single private Parameters instance in a field called `parameter`. The NHS number, record section and time period methods each build one parameter and call `parameter.addParameter( p )`. `getParamters` returns that same field. The singular name makes each of those calls read as if one parameter were being added to another parameter, when the field is really the Parameters resource that gathers them all. I want to rename the field to `parameters` and update every use.

The field is private, so the rename stays inside this class. The four uses are the three add methods and `getParamters`. I am not renaming the public `getParamters` method, even though its spelling is also off. Callers may depend on that name, so changing it would be a separate, API-visible step. The `stl` field is unaffected. Behaviour is identical, so no new test is needed. Any existing test that checks the returned Parameters holds the NHS number, section and period entries should still pass.